When the account info screen opens while the device has no network connection, the QQ and Weibo binding rows should not sit in a waiting state. They should show whatever binding information the app already keeps. Without a connection the lookup can never finish, so a waiting indicator would never go away and would mislead the user.

The account info screen probably starts a lookup of SNS binding state when it opens. While that lookup runs it probably shows the wait_qq and wait_weibo indicators. If there is no active network, the request either fails quietly or never returns, and the spinners stay up forever. I want the activity to check connectivity first. If no network is available, it should skip the waiting state and show the stored binding values straight away. That keeps the offline behaviour honest and is simpler than adding a timeout.

The other tests in this class already follow the same steps: start TestServer, add an account, log in, then build AccountInfoActivity. I'll write the new test the same way. Before building the activity, it clears the active network through the Robolectric ConnectivityManager shadow. It then asserts that neither wait indicator is shown, using the existing shown helper. The test pins only the absence of waiting, not the exact text in the rows. The activity code that makes this pass still needs to be checked.